The player control presenter still refers to Rx types and a background scheduler through unclear package and member names, such as `ig.a_2.c()`, and subscribes to player commands through an older store call. The code around it now uses the standard RxJava 3 names. This presenter should do the same, so that it builds against the shared setup and its timer and command handling stay readable and easy to maintain.

The presenter imports `Observable`, `AndroidSchedulers` and `Disposable` from packages with unclear names (`Nf`, `Pf`, `Qf`). The skip-prompt timer subscribes on `ig.a_2.c()`, whose meaning is only clear from how it is used. The related controllers and fetchers are moving to `io.reactivex.rxjava3.*`. There, the same `ig.a_2.c()` call becomes `Schedulers.io()`, so I map it the same way here. The imports switch to the rxjava3 core, android-schedulers and disposables packages. The command subscription in `init` moves from `store.safeSubscribe` to `store.subscribeTo`. I still need to check that the store exposes that method with the same class-plus-callback shape and the same error handling.

Behaviour must not change. `intervalRange(0L, limitSec + 1L, delaySec, 1L, SECONDS)` keeps emitting ticks 0 through limitSec, starting after delaySec. Observation stays on the main thread. `doOnComplete` still clears `timerDisposable` so the next prompt can start a new timer. A test with a test scheduler should pin down three things: the tick count and timing, that completion hides the prompt and nulls the disposable, and that `PlayerCommand` events still reach `handleEvent`.